In the audio editor, pausing playback and then pressing play again does not cleanly resume. Because a paused player counts as not playing, play() goes back through its fresh-start path while the earlier writer thread is probably still alive. That can leave two writers feeding the same track, or restart from the wrong place. Resume after pause should continue where pause left off, using the same writer.

Today AudioPlayer.play() only checks !isPlaying(). A paused track is not playing, so a resume after pause takes the same branch as a first start or a restart after stop(): it sets keepWriting to true and probably builds and starts a new writerThread. pause() stops the track but does not stop the writer, so the old thread is most likely still looping. The fix is to handle the paused state first in play(). If isPaused(), I only call track.play(), and the running writer carries on from its current position. The existing path stays for the stopped and never-started cases, where keepWriting must be reset so a writer ended by stop() can run again. I'm not adding a "stop the old writer, start a new one from seekFrame" step on resume, because that means joining a thread and risks losing position. Since keepWriting is written on the caller's thread and read in the writer loop, I'm making it volatile so a stop is reliably seen.

The test builds a player from the song.m4a fixture via SoundFile.create. It reads the private writerThread field by reflection, then calls play, pause and play. It asserts that isPlaying() is true and that the writer is the same object as before, using assertSame. At the end it calls release() so no thread outlives the test.